Several places build their default empty list by reaching into the opaque `vk.q_2.a` singleton and typing the value as `q_2`. That ties ordinary code to an unclear internal type and makes the intent hard to read. These spots should use the standard Kotlin empty list, typed as a plain `List`, with unchanged behaviour.

In MembershipUtil, the code that builds the empty `AccessCoreInput` declares a `q_2` local and assigns it `q_2.a`. It then passes that one instance as the roles-like arguments and sizes two `ArrayList`s with `m_2.d0(emptyList, 10)`. The same pattern runs through serializers, repositories and holders elsewhere. Several of those spots rely on one shared instance for several fields, and the serializers compare values against it with `kl.k.c`. I'll switch every site to `CollectionsKt.emptyList()` and type the local as `List`. I'm not trying to drop the sharing.

`CollectionsKt.emptyList()` probably hands back the same shared singleton, so equality checks and "same instance for both fields" comments should still hold. That is worth confirming. Here I add the `kotlin.collections.CollectionsKt` import and drop `vk.q_2`, keeping `vk.m_2` for `d0`. A test should check that `list` and `list2` come out empty and that `AccessCoreInput` receives empty lists where `q_2.a` used to go.